Several screen lambdas and content classes declare their view-model parameters with the opaque lifecycle type `o0_2` rather than the standard AndroidX `ViewModel`. That makes signatures hard to read and hard to call from ordinary code. The parameters should be typed as `ViewModel` everywhere.

Right now `ConsumablesContent` takes `storageViewModel` as the fully qualified `androidx.lifecycle.o0_2`. `LazyListContentLambda` and `StorageRouteLambda` import that same name, and the `StorageRouteLambda` doc comment describes both view models as typed `o0_2`. What `o0_2` means is unclear from the name. These parameters are view models, so the standard `androidx.lifecycle.ViewModel` is the readable, expected type. I'll import `ViewModel` in this file and retype `storageViewModel`. In the sibling files I'll swap the import and the constructor parameters, and reword the doc comment.

I'm retyping the parameters rather than adding a typealias for `o0_2`. An alias would keep two names for one concept. Callers that currently pass an `o0_2` value probably need a look, because they must now supply something that is a `ViewModel`. Any remaining references to `o0_2` elsewhere probably need the same treatment. No behaviour changes, so a compile check of all the affected constructors and call sites is the main thing to confirm.